In CreditHuaFeiActivity, the six "确定要兑换？" confirmation dialogs use a negative-button listener whose name, DismissDialogListener2, says nothing about what it is for. The trailing "2" suggests a sibling class, which makes readers wonder whether the two differ. Anyone working on the exchange flow has to open the class to learn that it handles the cancel ("取消") choice of the exchange confirmation.

The listener should be renamed so its name states its role and matches the confirm-side listener, and every dialog should refer to it by the new name. Behaviour must not change.

Each exchange option in CreditHuaFeiActivity builds an AlertDialog with the message "确定要兑换？". The positive button gets an ExchangeConfirmListener with an index (0, 1, 3, 2, 4 and 5 across the six sites). The negative button gets a DismissDialogListener2 built with the activity. That class is a small final, package-private DialogInterface.OnClickListener that keeps a reference to the activity. Its name is generic and its numeric suffix carries no meaning, so the cancel side of the confirmation is hard to recognise next to the clearly named confirm side.

I want a pure rename to ExchangeCancelListener. That pairs it with ExchangeConfirmListener and says plainly that it handles the "取消" button of the exchange confirmation. I considered replacing it with an inline anonymous listener or passing null to setNegativeButton. I am not doing either, because the class holds the activity and its onClick body may do more than dismiss. Changing what cancel does is outside this task. Keeping the class, with the same field, constructor signature and body, keeps the behaviour identical.

The rename touches the class declaration and its constructor in its own file, and all six setNegativeButton calls in this activity, which must use the new name consistently. Because the class is package-private in cn.com.pelrara.publicinspect.infopersonal, any other user must be in that same package. I still need to search the package for remaining references to DismissDialogListener2 and update them; otherwise the build breaks. I also need to check whether a DismissDialogListener without the suffix exists. If it does, I should confirm the rename doesn't suggest a relationship between the two classes that isn't there.

No logic changes, so the main check is that the project compiles with no leftover references. If a UI test is practical, it should show that tapping "取消" on any of the six exchange dialogs behaves exactly as before. It should also show that "确定" still reaches ExchangeConfirmListener with the correct index for each option.